The VLESS config form and the custom config form reach their host screen through `lifecycleActivity`, an accessor whose origin is unclear and which the rest of the project probably should not depend on. Both forms should use the fragment's standard `activity` property instead. Behaviour must stay the same: empty fields still show a "Fillup …" toast, a complete form still saves and closes the screen, and Cancel still closes it. That keeps the forms tied to the plain Fragment API rather than to that unclear accessor.

In `FragmentVless.generateConfig` each empty-field branch passes `lifecycleActivity` to `Toast.makeText`. The success branch builds a `ParseJson.VlessConfig`, calls `saveData`, writes `vlessCustom` and `ConfigGenerated` to `PrefsHelper`, and then calls `lifecycleActivity?.finish()`. The `_btnCancel` listener also calls `lifecycleActivity?.finish()`. `CustomFragment` uses the same accessor in its save and cancel listeners. It is unclear where `lifecycleActivity` comes from. The fragment's own `activity` property returns the same host, so I switch every use to it. I leave the validation order, the preference keys and the values written as they are.

I could move these toasts to the new `Context.toast` extension. That would also change `Toast.LENGTH_LONG` to short and route the calls through `ToastCompat`, which is a visible change this task does not ask for. So the calls stay as `Toast.makeText(activity, …, Toast.LENGTH_LONG)`. `activity` is nullable. The `finish` calls keep the safe call. The toast calls pass the value straight through, which matches how `lifecycleActivity` was passed. Both accessors are nullable, since `?.finish()` is used on each, so a detached fragment behaves the same either way. I don't add guards here.

Other fragments or activities may still use `lifecycleActivity`. I need to search the project and change those too, or the dependency stays. A test should fill the form one field at a time. It should check that each missing field gives its own message and that the screen stays open. It should check that a full form writes both preferences and finishes the host. It should check that Cancel on either form finishes the host without writing anything.